Each test helper starts the app on its own: it launches the splash screen from a launcher intent and then waits, in its own way, for Home to appear. The copies have already drifted apart. Tests should reach Home through one shared start-up path, so the waiting and the per-process resets stay the same everywhere.

Right now WriteBoard.fromStart launches SplashActivity with a MAIN/LAUNCHER intent and runs the clock for 8000 ms. It then polls in 500 ms steps, up to 40 times, until the current activity is a HomeActivity. Parent.startToHome does the same launch with only one 8000 ms run and no check. Parent.freshProcess also clears the PreferenceData singleton by reflection. Each helper carries its own idea of "reach Home", and the state left over from a previous test is reset in some places and not in others.

I'll have Host offer a single startToHome and make every helper call it. WriteBoard then drops its SplashActivity and HomeActivity imports, and Parent drops the PreferenceData reset, because that reset probably now belongs in Host. Whether it really does still needs a look. Parent keeps a short extra run of 500 ms after Home appears. Whatever Host does must still guarantee that the activity it returns is Home, since fromStart clicks id_ch_left_end on it right away. A test should pin down that a fresh start lands on Home every time, not some other screen.